The seller picker in the Croatian incoming receipt screen still configures its whisperer through the old setter-style calls for the selection callback and the item list. The Whisperer now exposes these as assignable properties, so this screen needs to follow that form. It must keep working and stay consistent with the other pickers in the app.

In IncomingReceiptFragmentCro the seller whisperer gets a trailing-lambda setOnSelectItem block. That block casts selectedItem to PartnerEntity and then calls applyFilter(). After that the code calls setList(sellersList) and initializeWhisperer(arrayAdapter). Several other fragments and dialogs are moving to property assignment: onSelectItem = { ... } and list = ... . These include the warehouse item, transform item, action-next and incoming receipt dialogs. The Whisperer API is probably exposing these as Kotlin properties now, so the old setter calls may no longer compile or may read oddly next to the others. I still need to check Whisperer itself to confirm.

I will keep the ordering exactly as it is. The callback is assigned first, then list, then initializeWhisperer. The body of the lambda stays as it is, including the PartnerEntity cast and its comment. This is a syntax-level move, so behaviour should not change. A test should check that choosing a seller still sets the partner and triggers the filter, and that the list is in place before the whisperer is initialized.